The Weibo friend list shows the wrong status label. Friends I already follow get the "follow" button, and friends I don't follow appear as followed. The label should read as followed only when the server marks the friend as followed and the local follow records agree. Every other case should offer "follow", so users can trust the list and act on it.

The adapter's row binding decides the label in two places: the friendHolder path and the holder path. Both do it only when otherId is not "0". The current check applies the follow style, meaning the follow text, the litb_color_tr colour and button_shape_1, when following is not "0" and mFollowingDao.isFollowing(uid, otherId) is true. That is exactly the followed case, so the styling is inverted. The comment above it repeats the mistake. The fix is to negate the whole condition by De Morgan: show the follow style when following equals "0" or the DAO does not record the follow, and let the existing other branch handle the followed state. Swapping the bodies of the two branches would also work, but it would mean moving the three styling calls in each of two places. Negating the condition touches less code and keeps the two paths matching.

The comment needs rewording to say that the following style needs both signals. A server flag without a local record also shows "follow". Rows whose otherId is "0" keep skipping the label. A null otherId or following still throws, as the existing comment warns, and that is left alone. A test should cover three cases: both signals set shows the followed state, a server flag of "0" shows "follow", and a server flag set with no DAO record shows "follow". Each case should be checked in both holder paths.